The login view model exposes the register/login mode flag only through a getter-style function, `isRegisterLiveData()`. That reads oddly from Kotlin and does not match how the view model's other observable state is probably exposed. Make the flag a plain property that the email login screen can read and write directly. The existing behaviour must stay the same: the register path when the confirm field is typed in, the login path when the password field is typed in, and the flag reset after a successful registration.

Right now `LoginEmailFragment` calls `loginViewModel.isRegisterLiveData()` in three places and sets `.value` on whatever it returns. It sets true when the confirm-email observable emits. It sets false when the password observable emits. It also sets false on a successful registration, just before tracking the register email and navigating to the register success screen. Since the caller writes `.value`, the getter probably returns a mutable LiveData. Turning it into a property keeps the same object and the same write semantics. Only the call syntax changes.

I'm changing the view model declaration to a `val` property, which is in another file, and updating every caller. Here that means the three sites in this fragment. Other fragments or tests probably use the old function too, so I still need to search for `isRegisterLiveData(` across the project so nothing is left uncompiled. I won't split it into a private mutable backing field plus a read-only public LiveData, because this fragment writes to it directly. A test should check that typing in the confirm field sets the flag true, that typing in the password field sets it false, and that a successful registration clears it before navigation.